When the hero dies and the player accepts the revive offer, the game does not put the same hero back on his feet in the battle he died in. It moves on to a new battle instead. A revived hero should stand up where he fell, with full hp and in an idle pose, and a later death should bring the offer up again.

Right now, when the hero dies in `BattleScene`, it builds a `MenuScreen` and hands it `new BattleScene()` as its next scene. Whatever the answer, the screen after the offer is a brand-new scene, so the dead actor and the battle he was in are thrown away. Passing `this` as the next scene keeps the current battle, so the revive can act on the hero who actually died. It is a smaller fix than carrying the hero's state over into a new scene. `reviveShown` is set to true once the offer is shown. I still need to check where it gets cleared, and that the revive path resets the hero's hp and animation, so that a second death shows the offer again.

The existing test only covers the unpaid path. I'll widen it to cover both. First it accepts the offer through `answer(true)` and asserts that `dead.hp` equals `getMaxHp()` and that `animId` falls between `idleUp` and `idleRight`. The accepted offer leaves the game paused behind a menu, so the test presses SOFT_RIGHT until `GameState.paused` is false. Then it kills the hero again, waits for a second offer and declines it with FIRE, and the existing end-of-game checks run as before. Both offers are reached the same way, so I'll move that wait into a small `offer()` helper and write the check as a lambda, which assumes `Phone.Check` has a single method.